RewardRequest is filled through a different set of field names at almost every call site: gold/supc, sceneId/subId, rewardCoin, coinAmount, pageType/adPosition and others. The dialogs probably read only some of these, so values set elsewhere may never be shown. Every caller, the JS bridge included, should fill the same fields so reward amounts, totals and scenes reach the dialog.

In AdJsApi the JS bridge reads "gold", "supc", "total_coin", "total" and "text" from the params and stores them in RewardRequest.gold, supc, totalCoin, total and text. It also stores the scene in position. Other call sites use yet other names for the same ideas. BubbleRewardDialog now reads coin, totalGolds and totalMoney. RewardAdLoader already sets coin, type, coinType and gameType. So the request fields the bridge fills probably do not line up with what the dialogs display. I am settling on one vocabulary: coin, extraCoin, totalGolds, totalMoney, rewardTip, type, pgType and gameType. I keep the JSON keys as they are so the web side does not need to change.

In the bridge I map gold to coin, supc to extraCoin, total_coin to totalGolds, total to totalMoney and text to rewardTip. The scene goes into gameType. The close callback reports a walk click only when there is no extra coin, so its check on supc becomes a check on extraCoin <= 0, with the same meaning. The other callers change the same way: RewardDialogHelper, SignHelper, SignRewardDialog, TimeAwardView and FloatRedPacketView. The old fields on RewardRequest can then probably go. A test should pass "gold", "supc", "total" and "text" through the bridge and confirm that the dialog shows them.